PasswordInputView reaches its styleable attributes through `R$styleable`, a nested-class name that ordinary Android source does not use for resource references. It should use the regular `R.styleable` form, as the other custom views are moving to, so the project builds cleanly.

Right now the constructor imports `com.facebook.R$styleable` and passes `R$styleable.PasswordInputView` to `obtainStyledAttributes`. `R$styleable` is the binary name of the nested `styleable` class. Source code normally refers to it as `R.styleable`, and that is the form the other views are switching to. This file differs from most of them in one way: it already imports `com.facebook.moments.R` for the layout. Adding `com.facebook.R` would clash on the simple name `R`.

My plan is to drop the `R$styleable` import and use `R.styleable.PasswordInputView` from the existing moments `R`. I still need to check that the moments `R` exposes that styleable, which it probably does through resource merging. If it does not, I would fully qualify `com.facebook.R.styleable` instead. The attribute read by index with `getBoolean(0, false)` stays as it is. A test should inflate the view with and without the toggle attribute and confirm that `passwordToggleEnabled` is read correctly.